Selecting a transaction in the digital invoice screen fails badly when the remote lookup throws. The failure should not escape as an uncaught error. It should surface through the normal selection-update stream, so the UI shows the failed result instead of the app crashing.

In onTransactionSelected I start getTransaction with async on Dispatchers.IO directly inside viewModelScope.launch, then await it inside updateFlow and forward each emitted value to mutableSelectionUpdates. updateFlow probably turns a thrown await into an error update; that needs a check. The trouble is structured concurrency. The async is a child of the launched job, which is a regular Job, so when the remote call throws, the failure cancels the parent right away. It then goes up to viewModelScope's handler as uncaught, whatever updateFlow does with await(). Wrapping the await in try/catch or using coroutineScope would not help, because the parent is cancelled either way.

I'll run the async and the collection inside supervisorScope. A child failure then no longer cancels its siblings or the scope, and the exception reaches only the caller of await(), inside updateFlow. Cancellation of viewModelScope still propagates down, and exceptions thrown by collect itself still propagate as before. A test should stub getTransaction to throw and assert two things: mutableSelectionUpdates receives whatever updateFlow emits for a failure, and nothing reaches the uncaught exception handler.